The budget list screen still assigns and reads the view model's loading state as a plain mutable property. Other screens are moving their shared view model state behind explicit calls, such as the purchase order list's query-exhausted state and the customer screen's contact. This screen needs the same treatment so the view model controls how its loading state is changed. Paging and search must keep working exactly as they do now, with no duplicate page requests.

BudgetListActivity writes budgetListViewModel.isLoading directly. It sets it to true in loadMoreItems before incrementing the page, in the search text watcher before searchQuotation, and in fetchQuotationList. The observer sets it back to false once a result has been handled. The scroll listener's isLoading() override also reads the property. It ORs the property with the quotationList status being LOADING and with searchQuotationJob still being active, so page requests are not sent twice. The view model is probably switching this state to a setter and a getter function, the same way PurchaseOrderListViewModel now uses setQueryExhausted and isQueryExhausted(). Once it does, every property access here stops compiling. I only need to swap each assignment for setLoading(true) or setLoading(false) and the read for isLoading().

I am not adding any new logic. The other two conditions in the override, the resource status and the job check, stay exactly as they are. The override itself is also named isLoading, but it calls budgetListViewModel.isLoading() explicitly, so there is no clash or accidental recursion. I still need to confirm in the view model that setLoading and isLoading() read and write the same backing value. I also need to confirm that nothing else in the project still uses the old property. A test should check three things: the flag is true after loadMoreItems or a text change, it is false again once results are handled, and no new page is requested while the search job is active.